ScheduledWorkLauncher still types its completion and create() signatures with the project's own ContinuationHandle. Other suspend classes and interfaces now use the standard Kotlin coroutine continuation. Because of the mismatch, this launcher cannot be created and invoked through the same continuation type the rest of the coroutine machinery passes around. It should accept and return the standard continuation type so it lines up with its collaborators.

The launcher extends SuspendBlock with arity 2. Its constructor hands the completion to super. create() builds a fresh ScheduledWorkLauncher from the captured workerFactory, inputs, config, scope and fallbackFactory, and stores the incoming value as result. invoke() casts the second argument to the continuation type, calls create, then runs invokeSuspend with UnitValue.INSTANCE. All three places name ContinuationHandle. The matching classes — ContinuationState, FlingContinuation, SuspendStateMachine, ModifierHook.intercept — are moving to kotlin.coroutines.Continuation, and so is CallableParameters' raw-type check. So this file has to follow, or the types won't agree. I'll import kotlin.coroutines.Continuation and swap the type in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. The logic stays as it is.

The cast in invoke matters. Whatever callers pass as obj2 must actually be a Continuation, or it throws ClassCastException. SuspendBlock's constructor probably needs to take Continuation too, which still needs a look. A test should invoke the launcher with a real Continuation and a TaskScope and check two things: invoke returns UnitValue.INSTANCE, and each call works on a new instance whose result is the scope.